Tests that run in one process leak state into each other. A pending-update flag on SdkCore can stay set after an earlier test, and tests that open the screen database directly never reset the static SDK, API client and FileProvider state, because that reset happens only when the main activity launches. Every test should start as a clean install, including the ones that never launch the activity.

Today the fresh-install reset lives inside launch() in AppDriver. It clears SdkCore.analytics, the MembersSdk and ApiClient singletons, ApiClient.baseUrl and FileProvider's sCache, and it runs before any earlier MainActivity is destroyed. Two problems follow. First, SdkCore.isPendingUpdate is never cleared, so a test that sets it can change what the next test's startup does. Second, ScreenDatabaseTest's openStore() builds the store without launching an activity, so it gets none of this reset. I will move the reset into a public static freshInstall() that launch() calls and that openStore() can call too. I prefer this to copying the reflection calls into each test, because the list of statics will keep growing and should be kept in one place.

Order matters in launch(). The old activity should be destroyed first so that its teardown cannot touch the new singletons, and the reset should come after that, so I call freshInstall() after callActivityOnDestroy. In the same area, MainActivity creates a BackgroundDownloader that drops requests made before its worker's looper is ready. Calling getLooper() right after construction makes it wait for that looper. A test should check that a pending update from one test does not reach the next, and that the database tests pass when run in any order.